Loading more items in the tag detail list crashes when the server returns a body with no "{" (such as an error page) or JSON that does not parse, and a response without data can also break the screen. These cases should be treated as a failed load and reported. Loading more should stay possible afterwards.

Right now onSuccess in TagDetail2ListCallback cuts the result at the first "{" and hands the rest to Gson. If there is no "{", indexOf gives -1 and substring throws. Malformed JSON makes Gson throw. When the response is null the code reports error 1002 but does not return, so it goes on to show moreNewsLayout and uses response fields anyway. A response with null data passes the check and will probably fail further down. In every one of these cases loadingMore is never cleared, so the activity can likely never start another load.

I'll put both the substring and the Gson parse inside a try/catch. I'll treat a null response or a null data as a failure: report 1002, set loadingMore to false and return early. The report should carry the raw resultStr, because resultJson may not exist when the cut fails. Clamping the index with Math.max, as MoreNewsLoader does, only solves the missing "{". The try/catch also covers parse errors, and it matches the sibling TagDetailListCallback. I still need to check whether onFailure here also resets loadingMore, as it does in that sibling. Tests should cover a body with no "{", a malformed body, and `{}` with no data. Each should report without crashing and leave loadingMore false.